The mode strings "type" and "extension", and the bundle keys and values such as "fl_key", "n_key", "all_file" and "dir", are typed as raw literals across fragments, adapters and the activity. A typo in any one silently breaks filtering or icons. Each should have a single shared definition.

In TypeFragment, the adapter is built with the literal "type". ExtensionFragment builds the same ExtensionRecyclerAdapter with "extension". The adapter then compares its mode with type.equals("extension") to hide the icon, and with type.equals("type") to pick an icon by group name ("File", "Document", "Image", "Video" and others). The bundle keys "fl_key", "n_key" and "d_n_key" are also written in several classes. Nothing checks that a sender and a receiver spell them the same way. A mismatch fails quietly: an unknown mode shows the icon and sets 14 sp text but picks no icon. I am moving these strings into a shared Constant class and referring to them from every site.

I prefer plain string constants to an enum here, because the values travel through Bundles and are compared to group names, so the strings must stay exactly as they are. Every sender and receiver has to switch together: TypeFragment, ExtensionFragment, the adapters, MainFragment, MainActivity and FilterFileFragment. Other call sites probably need a look too. A test should check that each constant keeps its old literal value, so that behaviour does not change.